In the PDF editor, choosing "Save as" from the file menu does nothing useful: a PDF has no save type, so the save-as screen cannot offer a .pdf name. A user who has added notes should be able to save a copy under a new name, as PDF.

Today getSaveDocType maps each document extension to a content mode for the save-as and export screens. Word, sheet and slide formats and their templates or macro variants map to their base mode, and 16 (hwp) maps to 9. Extension 15, which the doc comment leaves out, falls through to the default of 0, meaning "cannot be saved". So the save-as screen has no type to show for a PDF, and the file menu's "Save as" row has nothing to work with. The fix is to give 15 its own mode, 7, next to the hwp case, and to update the doc comment so the mapping table stays accurate.

PhSaveViewExt probably also needs a getSaveAsIntent override that opens SaveAsViewActivity, so the view editor can launch the screen at all. The test opens a PDF, adds a note, and picks "Save as" from the file menu. It then checks that the format field reads ".pdf", types a new name, and confirms that manual-notes.pdf gets written under the browser root.